The helper runnables around the media viewer no longer match the viewer activity's current member names. ViewerUpdateTask still refers to toast, pendingPage, bindPage, currentEntry and applyControlsState. The activity now exposes these as currentToast, currentIndex, playItem, getCurrentItem and updateBarPadding, so the code does not compile. The update task should once again cancel the current hint toast, play the page the pager still shows, and hide or keep the playback bar while recomputing bar padding. Its behaviour should stay exactly as it is today.

ViewerUpdateTask is a switch-driven Runnable. Case 1 cancels the viewer's toast if there is one. Case 2 reads a page index and binds it only when it still equals vPager.getCurrentItem(), so a later swipe makes it stale. The default case handles controls being hidden. For a photo, or when no entry exists, it sets the playback bar to GONE (8). For a video it takes the other branch. Either way it ends by recalculating the controls layout. Several of the fields and methods it calls on the activity have been renamed, and the Kotlin activity marks fields with @JvmField so Java can reach them directly. I only need to point each access at the new name.

The mapping is one-to-one. toast becomes currentToast. pendingPage becomes currentIndex. bindPage becomes playItem. currentEntry() becomes getCurrentItem(). applyControlsState becomes updateBarPadding, and the comment naming it is updated too. I could add wrappers with the old names on the activity, but that keeps two vocabularies alive. DeferredAction, ViewerClickListener and InfoPanelUpdater are moving to the same names, so renaming the call sites is cleaner.

One point needs a closer look. Case 2 used to read a separate pending index and now reads currentIndex. The new page callback updates currentIndex after playItem. When currentIndex has not been updated yet, it may still hold the previous page, so the "still current" guard probably behaves a little differently and I want to check it. A test should post case 2 after a swipe and confirm playItem fires only for the page on screen. Case 1 with a null toast should do nothing. The default case should hide the bar for photos but not for videos, and call updateBarPadding in both.